Several Android API calls in the home screen pass bare integer literals where the framework defines named constants. The window-feature request uses 1, and the Base64 encode and decode calls in the encrypt and decrypt handlers use 0. Readers have to know the framework's numbering to understand these calls. They should state their intent by name, with no change in behaviour.

In onCreate, HomeActivity calls requestWindowFeature(1). The number 1 is the value of Window.FEATURE_NO_TITLE. In the encrypt handler, Base64.encodeToString(encrypted, 0) produces the output text. In the decrypt handler, Base64.decode(encrypted, 0) feeds cipher.doFinal. In both cases 0 is Base64.DEFAULT. The literals work, but they hide what is meant, and a reader could easily mistake them for NO_WRAP or another flag. I'll replace each one with its named constant. That needs an import for android.view.Window; Base64 is already imported. I'm keeping the constants rather than switching to other Base64 flags, because a different flag would change line wrapping and padding. Text encrypted earlier must still decode, so the encoding has to stay exactly as it is.

AESUtils.encrypt/decrypt and Base64Utils' encryptBASE64/decryptBASE64 use the same 0 literal, so I'll update those too for consistency. A test should encrypt a string and decrypt it back, compare its Base64 output with output produced by the old code, and check that the activity still has no title bar and stays fullscreen.